Several activities read a Serializable intent extra by fetching it once to check for null and again to cast it. The double lookup is redundant and hard to read. I want each read made once and cast directly, with unchanged behaviour when the extra is missing.

In onCreate the map activity calls getSerializableExtra(EXTRA_MY_COMPANY_ITEM) twice. The first call only decides whether to produce null. The second call is cast to MyCompanyItem. A Java cast of null simply yields null, so the ternary adds nothing: if the extra is absent, mMyCompanyItem ends up null either way. The later null check then still skips placing the marker, and Save only shows the prompt toast. A single cast lookup does the same job with one read instead of two, so I'll use that and tighten the comment, which no longer needs to mention the double read.

The same pattern appears in the company, news, product, photo and job activities. I'll fix those the same way so the code stays consistent. A test should pin down both cases: with no extra, the activity starts with a null item and places no marker; with an item present, its map coordinates are used.